When a player's profile screen fails to load, because a network request for the profile details or the privacy settings errors out, the loading shimmer keeps animating forever and the player gets no feedback. The screen should stop showing the loading state and tell the player to try again, so they are not left waiting on a dead screen.

In DetailsActivity, three Volley requests feed the profile screen: one in the first block, a second and a third further down (probably the other player's details and their privacy check). Each has an onErrorResponse that only calls error.printStackTrace(). On success the shimmer is presumably stopped and the container shown, but on error nothing touches shimmerLayout, so it stays visible and animating. I'll make every error handler call shimmerLayout.stopShimmerAnimation(), hide it with View.GONE, and show a short Toast using the existing R.string.try_again. I'm not showing the container, since it would hold no data. A retry button or a dedicated error view would mean layout work, and a toast matches what the request asks for.

It needs android.widget.Toast imported. The test should cover the own profile and another player's profile when Player_Info.php fails, then another player's profile when privacy.php fails. In each case it waits for shimmerLayout to become GONE and checks that the latest toast reads "Try again". It resets ShadowToast between cases so each check stands on its own.